The disclaimer cell is written against a base class and method names that say nothing: `b_2`, `B`, `z` and `F`. Its code is hard to read and to maintain. It should extend the readable bindable-item base and override its named hooks, with the cell behaving exactly as before.

DisclaimerCell extends `b_2(0)` and overrides `B` to wrap the root TextView in a TextPairBinding, passing it twice. It overrides `z` to set the subtitle's visibility and to apply text and click. It overrides `F` to return `R.layout.cell_disclaimer_time`. The disclaimer delegate is also being moved onto a readable Kotlin collector that builds this cell, so the cell should sit on the same readable base, `BindableItem<ViewBinding>(0)`. The work is a rename, not a rewrite.

`B` becomes `createBinding`, `z` becomes `bind2` and `F` becomes `getLayoutRes`. The bodies stay as they are, so null text or a null click still leaves the view's existing values alone. I should check that `BindableItem` actually declares these three names with matching signatures. I also need to check that the `0` id argument means the same thing there. A test should pin down visibility for `visible` true and false, and that null text or click leaves the view unchanged.